When the daily board's exercise grid or the exercise details' action list is scrolled, a recycled cell keeps showing whatever it held before. A user can then see the wrong exercise name and icon, or the wrong action. Every cell should show the item at its own position.

Right now `getView` in both `ExercisesAdapter` and `ActionsAdapter` fills the id, name and icon (or the action name and guide animation) only inside the `convertView == null` branch. A recycled `convertView` comes back exactly as it was bound, so once a grid starts reusing cells it shows stale items. The fix is to keep inflating only when nothing is recycled, then bind the item at `position` every time, whether the view is new or reused. That keeps the reuse the adapter was written for. The other option, always inflating, would throw away that reuse. The action cell also restarts its guide animation on each bind, which is probably what is wanted when a cell gets a new action.

In `DailyBoardTest`, I pin this down by calling the adapter's `getView` for position 2 while handing it the cell from position 0. For exercises, the result must show "LEGS" and the legs icon. For actions, it must show "PUSH UP". Both checks fail under the current code.